The main firewall screen still depends on the old Android support library (android.support.v4 and v7 packages). Its action-bar setup, its dialog field types and its dialog-fragment display calls also go through short, unclear names such as g(), a(...), e() and a type called q. The project is moving to AndroidX, and this screen needs to build against it along with the other activities. The wanted outcome is that the screen compiles on AndroidX and reads as ordinary documented API. Its behaviour must not change: the same action-bar icon, the same dialogs and the same fragment tags.

Right now the activity imports ContextCompat and LocalBroadcastManager from the android.support.v4 packages. It declares its dialog field, and the local in onCreateDialog, as android.support.v7.app.q. In onCreate it calls g().a(true) and g().a(R.mipmap.ic_launcher). The number-picker and strict-mode confirmation fragments are shown with dialog.a(e(), tag). These names are unclear and tie the code to a library the project is dropping. Once the dependency becomes AndroidX, none of this resolves.

The fix is a straight mapping onto the AndroidX equivalents. The imports become androidx.core.content.ContextCompat and androidx.localbroadcastmanager.content.LocalBroadcastManager, and the dialog type becomes androidx.appcompat.app.AlertDialog. I read g() as getSupportActionBar(). The boolean a(true) is setDisplayShowHomeEnabled(true), and the resource-id a(...) is setIcon. For fragments, e() is getSupportFragmentManager() and a(manager, tag) is show(manager, tag). I could keep the short forms and only swap packages, but they would not compile against AndroidX. They would also leave the next reader guessing, so I'm replacing every one with its documented name. I'm keeping the fully qualified AlertDialog type on the field and the local to stay close to the current style and avoid a clash with other dialog types. The existing onCreateDialog path, which returns null for unknown ids, stays exactly as it is.

The risk is mapping an overloaded a(...) to the wrong method. a(true) taking a boolean next to the icon call fits setDisplayShowHomeEnabled, and the other activities doing the same migration use that same mapping. The "numberpicker" and "strictmode_confirm_dialog" tags must not change, because anything that looks fragments up by tag probably depends on them. This only works if MessageDialogFragment and NumberPickerDialogFragment extend the AndroidX DialogFragment; I still need to check that. SettingsMenuActivity also needs to end up as an AndroidX AppCompatActivity, and the Gradle dependencies and any leftover support imports elsewhere need a look.

For verification, the project should build with no android.support references left. A quick instrumented or manual check should confirm that the action bar shows the launcher icon and that both dialog fragments appear under their existing tags.